In the commission settlement dialog, the company-repair button finds its repair window by a name string and calls its methods by name. Now that that window is part of the build, it should be opened and given the selected sale's company code directly, so the compiler checks the call.

Today btnEmpresaActionPerformed in FormLiquidacionComision asks PorNombre.nuevo for "formularios.PreVentas.RepararEmpresa", with this dialog as owner and modal true. If that gives back null, nothing happens and no message is shown. If it gives back a window, the code calls "pasar" by name on the class, passing the part of column 4 before " - ", and then casts the window to show it. Nothing is checked when the code compiles, so a renamed class or a changed pasar signature would only fail quietly when the button is pressed. The same change is being made in the credit-correction forms and the delete-search dialog, so keeping the by-name call here alone would make no sense.

I construct RepararEmpresa(this, true) directly. Since the reflective call went through the class, pasar is probably static, so I call it as RepararEmpresa.pasar, before setVisible(true). The null branch goes away. The PorNombre import also goes, because nothing else in this file needs it. The check that a row is selected stays as it is. A test should select a sale and press the button. It should then check that the repair dialog opens with the code taken before " - ".